The upload screen duplicates rows. When pictures come back from the picker, the list shows everything already queued again, plus the new pictures, so repeated picks pile up copies of earlier rows. It should show each queued picture exactly once, with each new pick appended after the existing rows.

This screen must also keep building as the project moves to the standard BaseQuickAdapter item-click callback and the regular ToastUtils short-toast call. Those updates are happening across the other activities too.

In `onActivityResult`, the screen reads the "selectList" extra and passes it to `UploadManager.getInstance().addUploads`. It then calls `mUploadAdapter.addData(new ArrayList<>(UploadManager.getInstance().uploads))`. Since `addData` appends, and the manager's `uploads` probably already holds every earlier pick plus the new one, each return from the picker re-appends the whole queue. The adapter ends up with duplicates. The first pick only looks right if the adapter and queue were empty before.

The fix is to append only what just came back: `mUploadAdapter.addData(selectList)`. I could instead replace the adapter's data with a fresh copy of the manager's full list. That would also remove the duplicates, but it rebuilds every row. The click handler saves a row and then refreshes only that row, using the position captured at click time. Appending keeps existing rows where they are, so those positions stay valid. I'm not adding handling for a missing extra here; whether `selectList` can be null is probably worth a separate look.

The rest is the shared migration. The `baseadapter.BaseAdapter` import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the `onItemClickCallback` override takes `BaseQuickAdapter<?, ?>`. That signature has to match what `BaseAc` declares, and PicTextActivity, MakeActivity, IdentificationActivity and PicPuzzleActivity get the same change. The toast calls through the unclearly named `ToastUtils.b` become `ToastUtils.showShort` with the same string resources. That covers the compress tip, both download-success messages and the already-downloaded tip.

A test should pick pictures twice in a row and check that the adapter's item count equals the size of the manager's queue, with no bean appearing twice. It should also check that saving a row after the second pick still refreshes the right row.